Tidy up BaseIdentity without changing any behaviour. The parameter of mergeCertChains is misspelled "siginngCerts", which makes the signing-chain logic harder to read and search. Several spots also carry leftover noise. There are casts that the generic types already make unnecessary: the String cast on an Enumeration<String> element, and the X509Certificate[] cast on the result of a typed toArray. The single-element enumeration helper also stores its result in a local variable only to return it on the next line. I want these cleaned so the code reads clearly and compiles without redundant-cast warnings.

The alias loop in BaseIdentity pulls names from an Enumeration<String>. That comes either from keyStore.aliases() or from singleElementEnumeration(alias), and each element is cast to String even though the type is already String. At the end of mergeCertChains, an ArrayList<X509Certificate> is converted with toArray(new X509Certificate[chain.size()]) and then cast to X509Certificate[]. The typed toArray overload already returns that array type, so this cast is redundant too. singleElementEnumeration builds an anonymous Enumeration<T>, assigns it to a local `e`, and returns `e`. None of these are bugs. They are noise and likely produce compiler or IDE warnings.

The bigger readability problem is the parameter name `siginngCerts`, which is a typo of "signing". It appears in the null and identity check against encryptionCerts. It appears again in the remove-then-insert of the leaf certificate at index 0, in the loop from index 1 over the CA certs, and in the add. I will rename every use to `signingCerts`. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected, and this holds even for the package-private mergeCertChains. Subclasses override by signature, not parameter name, so they compile unchanged. A quick search for the old spelling elsewhere, in Javadoc `@param` tags for instance, is still worth doing. The comment above the method doesn't name the parameter.

I am deliberately not restructuring mergeCertChains. It could be rewritten with a LinkedHashSet or contains(), but the current loop compares with its own equality check against the whole list, and the ordering matters. The ordering is: encryption chain first, signing leaf moved to index 0, then new signing CA certs. Changing the data structure risks altering ordering or equality semantics, and this task is purely cosmetic. Likewise, singleElementEnumeration keeps its anonymous class with the `fetched` flag, and only the temporary variable goes away.

Since behaviour must be identical, tests should pin the existing merge results. One case covers identical arrays, where only the encryption chain is used. Another covers a null signing chain. A third covers distinct chains sharing a CA, where the signing leaf comes first and the shared CA appears once. A further test checks that passing a specific alias yields exactly that single alias, and another that a null alias iterates all keystore aliases.